If a file business type is configured without a bucket or URL head of its own, uploads for it should use the default bucket and URL lookups should return the default head. Today such partial entries can make uploads fail or return a null head.

When a business type is given, the bucket lookup builds a map from every `bizTypeExt` entry with `Collectors.toMap(getType, getBucketName)`. The URL head map in `fileUrlHead()` is built the same way. `toMap` throws a NullPointerException on a null value, so a single entry like "doc" with only a type breaks the lookup for every type, not only for "doc". `FileApiImpl.fileUrlHead` also calls `get` on the head map, so a type missing from it returns null instead of the default head.

I'll drop entries whose value is null before collecting. That leaves the existing fallback to `ossConfig.getDefaultBucket()` working as it is. For the head, `getOrDefault` returns the default head, which fits because those files end up in the default bucket. The test currently passes "unknown" with no `biz-type-ext` configured, so it never reaches the map-building code. I'll configure a full "avatar" entry plus a bare "doc" entry and check that a "doc" upload lands under the default bucket.